The photo post model is still called Post2, which says nothing about what it holds and reads like a leftover next to TextPost. It should carry a descriptive name that says it is a photo post, consistently everywhere it is used, so the post code is easier to read and maintain.

RecentPostsCompleteListener keeps a Post2 in its photoId field and takes one in its constructor. The Javadoc notes that only getPhotoID is read from it. PostActivity builds a Post2 in continuePosting and passes it to savePost. The same type also appears in EditPost, ViewComments, ShareCountListener, FollowStateListener, LoadMoreCallbacks, the generic load-more helper and a Robolectric test. The name Post2 gives no hint that this is the photo counterpart of TextPost, so the fix is a plain rename of the model class, without changing its shape.

Because Firebase maps the class with getValue(PhotoPost.class) and setValue, I keep all fields and getters exactly as they are, so stored data under Photo still deserializes. Every import and type reference has to move in the same step or the build breaks. UserProfile2 gets the same treatment as User in ViewComments. The existing SearchAndStoryTest, which writes a post under Photo/p1 and opens Home, should still pass with the renamed type.